The shared toast helper in the base utilities now exposes its short-message call under the name `show`, and the old `showToast` name is being retired. The join-group verification screen still calls `showToast` everywhere, so it falls out of step with the rest of the module and probably no longer builds. Every toast on this screen should go through the new name. The same messages and close-or-stay behaviour must remain for success, each error code, exceptions, and empty verification text.

Today `JoinIMVerifyAct` calls `ToastUtils.showToast(context, message)` in every branch of the join flow. On success it toasts that the request was sent and finishes. In `onFailed`, code 801 shows the group-full message, 808 the request-sent message and 809 the already-in-group message, and each of those finishes the activity. Any other code toasts `errorStr` and keeps the screen open. `onException` toasts a retry message and also keeps the screen open. If the user enters no verification text, the screen toasts a prompt instead.

The other callers are moving to `ToastUtils.show` with the same argument shapes: context plus message, message alone, and context plus message plus duration. So the helper's entry point has probably been renamed, and this activity has to follow. I will rename each call here. I won't keep a forwarding `showToast` alias in `ToastUtils`, because that leaves two names for one thing. I'm not touching the branching: the codes that close the activity and the codes that leave it open stay exactly as they are, since that is deliberate so the user can resubmit. Elsewhere `ExceptionUtils` is also being folded into `LogUtils`. This file already logs through `LogUtils.logInfo`, `logError` and `getErrorInfo`, so it probably needs no import change, but I should confirm that.

The build is the main check. A search for any remaining `showToast` references in the project should come back empty. A behavioural test should pin each `onFailed` code (801, 808, 809, and some other value) to its message and to whether `finish()` runs. It should also cover the exception path and the empty-input prompt, so the rename does not silently change what the user sees.